The favorite-articles screen no longer builds against the reorganised shared code. The collections host activity, the base fragment, the paging scroll listener, the analytics entry point and the impression-tracking recycler view API have all been renamed or moved. The sibling products and merchants tabs are being moved over to the new names, and this fragment needs the same update. Behaviour must not change. Paging applies only to the recommendation list, edit mode still works under the collections screen, and article impression events fire as they do today.

Today FavoriteArticleFragment extends the presentation-layer BaseFragment and implements CollectionActivity.EditableFragment. It keeps a CollectionActivity reference, set in onAttach only when the context is that activity. It adds a PagingScrollListener from the view.listener package to the ImpressionRecyclerView. It drives impression tracking with startTracking and an ExposureTracker in onResume, stopTracking in onPause, and resetTracking after favorites replace the adapter data. It sends the FavoriteImpression through AnalyticsTracker.getInstance(...).track(...). Every one of those names has moved or been renamed in the shared modules, so the fragment stops compiling.

The fix is to follow the renames, not to keep compatibility shims. The products fragment is already being pointed at CollectionsActivity in com.mivemex.solmerio.byprofilecollection, at app.base.BaseFragment, at listener.LoadMoreListener, and at Analytics, and the merchants fragment at the first two. The Kotlin card delegate uses attachImpressionListener with an ExposureScrollListener. Keeping a second set of aliased names only for this fragment would leave two vocabularies for the same recycler view. So the implemented interface, the field type, the instanceof check and the cast all become CollectionsActivity. The scroll listener becomes LoadMoreListener, and its onLoadMore override keeps the same shape. The exposure callback becomes an ExposureScrollListener attached through attachImpressionListener and removed through detachImpressionListener. The final send becomes Analytics.getDefault(getContext()).trackBuilder(...), which still takes the UserInteraction builder. The old PagingScrollListener here came from a different package than the one the products fragment used, so converging both on LoadMoreListener also removes that split. I am also renaming the private helper from addLoadMoreListener to addPagingScrollListener. That is purely local and has a single caller in the listener-binding method.

The mapping I trust least is resetTracking becoming scheduleImpressionReport. After favorites arrive, the code clears the adapter, adds the curations and then has to make the recycler view re-evaluate what is visible. Otherwise the newly shown articles never produce an impression until the user scrolls. The name suggests a deferred report, not an immediate reset, which is probably fine because the layout pass has to happen before exposure can be measured. I still need to check that it clears any record of positions already reported, so that positions reused by different items are reported again.

Some edge cases carry over untouched. The activity field stays null when the fragment is hosted outside the collections screen, and all uses remain null-checked. The impression event is still sent only when at least one article is in the builder. Paging still fires only while the recommendation list is showing. onResume attaches a fresh listener each time and onPause detaches it. The detach must really remove the old listener, or repeated resume cycles would stack duplicate impression reports.

Other code has to move with this. The products and merchants fragments get the same activity and base-class changes, and the products fragment also gets the listener changes. They also switch CompactMap to ArrayMap2 for page properties. Any remaining references to CollectionActivity, AnalyticsTracker, ExposureTracker or the old recycler view methods elsewhere in the project will also need updating. A project-wide search should find them. The activity's code that looks for EditableFragment implementations probably needs a look too, to confirm it checks the new interface.

A test should pin down five things. The fragment builds and, when hosted in CollectionsActivity, is recognised as editable. A FavoriteImpression event is sent after resume once articles are visible. No event is sent while the fragment is paused. Loading favorites after the recommendation list triggers a fresh impression report for the new items. Scrolling to the bottom requests another page only in the recommendation state.